The provider classes in app.di2, KakaoGeoCodeApiProvider among them, still use the in-house inject.Factory and inject.NullChecks helpers. They should use Dagger's own Factory and Preconditions, so that these providers work with the rest of the dependency graph and the old helpers can be retired.

KakaoGeoCodeApiProvider implements Factory<KakaoGeoCodeApi>. Its static provide method asks RetrofitServiceFactory.INSTANCE.createKakaoService for a service built from the Retrofit.Builder and OkHttpClient. It null-checks the result with NullChecks.checkNotNull and then casts it to KakaoGeoCodeApi. The only dependency on the in-house package is these two imports and the NullChecks.checkNotNull call. The logic itself does not need to change. I only need to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in its place. I keep the explicit cast and the createKakaoService call as they are, so a wrong type still fails at the cast as the comment says.

The same substitution has to happen in every sibling provider: LogApi, PushApi, FamilyApi, UserIdentityApi and the rest. Otherwise inject.* stays referenced and can't be removed. I should still check whether anything outside app.di2 imports it. Preconditions.checkNotNull probably throws NullPointerException on null, just as the old helper presumably did, but I want to confirm that. A test should check two things: provide returns the created service when it is non-null, and a null result from the factory throws instead of being returned.